The dashboard's background work classes, such as the location fetcher, loaders and savers, each expose their own method name like fetch(), save() or load(). None of them can be handed straight to a coroutine builder that takes a suspend block with a CoroutineScope receiver. They should be usable directly as such blocks, so launching them is uniform.

SchemeLocationFetcher today is a plain class holding the view model and a fetchRecommended flag. Its only entry point is suspend fun fetch(), which handles the case of a null locationProvider first. Callers therefore have to wrap it in a lambda, something like launch { SchemeLocationFetcher(vm, true).fetch() }. The sibling classes have the same problem, each with its own method name. Some use operator invoke() and others use save(), load() or refreshDashboard().

I am making each class implement the function type suspend (CoroutineScope) -> Unit. It gets an override of invoke(coroutineScope) that just delegates to the existing method, and here that method is fetch(). An instance can then be passed straight to launch or async. I am not renaming the methods and not adding a common interface, because existing direct callers of fetch() keep working unchanged. The scope argument is ignored on purpose, since the work already runs in the caller's coroutine. Each file needs the CoroutineScope import. Callers in other files still need a look to decide whether to switch over. A test should check that invoking the fetcher with a scope does the same as fetch(), including the path where locationProvider is null.